The MTD background service keeps running after it should stop. When MTD is disabled, when both data collection and APK scanning are turned off, or when the container is locked, the service is never stopped. Worse, it is stopped exactly when all the conditions for running hold. The stop logic should be the mirror of the start logic.

The method gets `MtdPolicyConfig` and the current `MtdPolicy`, then calls `context.stopService` for `MTDBackgroundService` when three things all hold: `checkMtdEnabled()` is true, data collection or APK scanning is enabled, and `checkContainerLocked()` is false. The comment says these are the same three conditions that `startIfNeeded` uses. That means the service is stopped exactly when it should be running, and it is left alone once the conditions fail. The condition is inverted, and the comment's "no stop is sent" describes that backwards behaviour.

The smallest correct fix is to wrap the whole conjunction in a single negation. That keeps it visibly identical to the start condition instead of rewriting it with De Morgan's laws, and it makes a stop happen whenever any one of the three conditions fails. The comment needs to change to say a stop is sent. Tests should cover two sides. With all three conditions true, no stop is issued. A stop is issued for each single failing condition: MTD disabled, both features off, or container locked.